The settings screens (network, auto-download, push messaging) build their error and confirmation dialogs with a custom alertdialog.AlertDialogBuilder helper. We want these dialogs to use the standard AppCompat dialog builder instead, so the screens stop depending on that helper and keep their current themed look and behaviour.

NetworkSettings opens its error dialog with AlertDialogBuilder(context, AlertDialogTheme) and then chains setTitle, setMessage and setPositiveButton. The message text comes from the use_auto_download and use_mobile_network strings. AutoDownloadSettings and PushMessagingSettings build theirs the same way. Every call passes a context and a style and uses the ordinary builder methods. That means androidx.appcompat.app.AlertDialog.Builder, which has the same (Context, themeResId) constructor, can replace the helper directly. I'm switching the import and the constructor call, and I'm not wrapping it in a new helper, because the helper adds nothing at these call sites.

The theme argument stays as written in each file: the qualified com.velrotor.reader.base.R.style.AlertDialogTheme here, and plain R.style in PushMessagingSettings. The null-context guards stay too. I still need to check the rest of each chain, past what I'm editing, for any method the helper exposed that AppCompat's builder doesn't. Other files may also import the helper. A UI test should confirm the dialogs still show the themed title, the message and the OK button.